The `AppHelper` field goes by different names in different activities. In the splash screen and About screen it is `windowHelper`. In login, feedback and main it is `statusBarHelper`. These names are misleading, because the same object also checks network availability, builds API requests, and shows toasts and alerts, not just window or status-bar styling. Readers moving between screens have to re-learn what the field is. The field should have one consistent name across the activities that matches its general-purpose role, with no change in behaviour.

In the splash activity the `AppHelper` instance is held in a field called `windowHelper`. `onCreate` builds it and uses it to set the status bar style. After that it mostly serves other purposes. It gates `loginUser`, `checkAuthentication` and the post-delay branch on `isNetworkAvailable()`, and it builds the `user_login` request passed to `LoginTask`. The name suggests only window styling. That is the naming problem here, and the other activities have the same problem with `statusBarHelper`.

I'm renaming the field to `appHelper` in every place it is declared or used. That choice mirrors the class name, so it stays accurate whatever the helper is used for. A narrower name like `networkHelper` would be wrong again for the styling and toast calls. Splitting the helper into several objects would be a real refactor, which this naming issue doesn't call for. In this file the field is package-private and referenced only inside the class and its anonymous callbacks. Still, I should search the project for any outside reference to `windowHelper` or `statusBarHelper` before assuming the rename is purely local. The same rename goes into the login, about, feedback and main activities, plus any further activities that hold the helper under an older name.

This is a behaviour-preserving rename. The network checks, the arguments to `buildApiRequest`, and the offline fallback to `openMain()` all stay identical. Nothing new needs a test. Compiling is the main guard against a missed reference. If there is any existing check of the splash flow, it should still show the same outcome with the network available and unavailable.